On a BITalino, toggling digital output O1 or O2 from the acquisition screen loses the state of the other outputs (O3 and O4 on a BITalino). Toggling O1 or O2 should change only that output and leave every other output's configured state as it was.

Today digitalOutputsChanged builds a new two-element array from isDigitalOutput1Enabled and isDigitalOutput2Enabled and passes it to setDigitalChannels on the selected BitalinoDevice. Whatever the device held beyond index 1 is therefore replaced by a shorter array, so O3 and O4 lose their setting each time a user flips O1 or O2. That setting was probably made on the configuration screen for digital channels. Then trigger(DEVICE1) sends the truncated state.

I want to start from the device's current getDigitalChannels() and overwrite only slots 0 and 1. I clone the array rather than writing into it, because the getter may return the device's own array, and changing it before setDigitalChannels would be an aliasing side effect. This assumes the stored array always has at least two entries. That needs a look for devices with fewer outputs. A test should set O3 and O4, toggle O1 and O2 in the acquisition screen, and assert that the device's digital channels still hold the O3 and O4 values alongside the new O1 and O2.